The search screen and its presenter communicate through method names that describe something other than what the methods do. A method called "showJobs" submits the selected jobs. "loadMore" loads a banner, and "clearSearchHistory" fetches a script. "hideKeyboard" rebuilds the tag groups, and "getKeyword" returns a URL to navigate to. The interface comments also describe parameter orders that the code does not follow. Anyone reading or changing this screen is misled into wrong assumptions and bugs. Every contract method and its parameters should be named for what it actually does, with no change in behaviour.

Today the fragment and the presenter talk through a contract whose names look inherited from a generic search screen. Here is what each one does. When a job-selection event arrives with scene "search", the fragment calls `showJobs`, and the presenter passes that list to `repository.submitJobs`. On success the presenter calls `showKeywordHint` with the first job's name, and the fragment stores that name into `openId`. It then calls `showEmptyView`, which only runs `smartRefreshLayout.autoRefresh()`. When the view is created, the fragment calls `clearSearchHistory`, which fetches the CDN script, and `loadMore`, which requests scene "1" data for the banner. The script result comes back through `showTip`, which writes it to the JS insert-value preference. `showCount` records the selected tag index. `hideKeyboard` rebuilds the two tag groups. `showSearchResult` fires an analytics event for a case link.

The cause is naming, not logic. Each method body is reasonable on its own, but the names hide the flow. The contract comments make it worse. One says `showSearchResult` takes jobId before keyword, while the fragment really passes a type and a URL. Another says `loadMore` needs the presenter to track keyword and page position, which has nothing to do with loading a banner. `searchCases` actually sends a template id, a case id and a JSON list of module ids, and then applies the case. Its completion callback, `showSearchHistory`, reopens nothing from history. It finishes the apply flow and navigates to whatever `getKeyword` returns, and that value is a jump URL.

I could leave the names and fix only the comments. But the call sites would still read wrong: `presenter.clearSearchHistory()` in `onCreateView` would still suggest it wipes data. So I'm renaming both sides of the contract to match behaviour. On the view side that gives `setOpenId`, `selectTag`, `saveJsInsertValue`, `autoRefresh`, `onSearchLoaded`, `trackCaseLinkView`, `onCaseApplied` and `showTags`. On the presenter side it gives `submitJobs`, `applyCase`, `loadBanner`, `loadCdnScript`, `getJumpUrl` and `getPercentText`. I'm dropping the misleading comments instead of rewriting them. `searchWithFilter` keeps its name, but its interface parameters become labelId, keyword and append. The presenter's own parameter names for that method probably need the same alignment, which still needs a look.

This is behaviour-neutral, so the main risk is a missed caller. MainActivity calls `searchFragment.showEmptyView()` from an RxBus subscription and after a successful resume refresh. Both calls must become `autoRefresh()`. The fragment calls `showSearchResult` from its own case-list loop, and those calls must become `trackCaseLinkView`. The argument order of `applyCase` stays template id, case id, module ids, use-template flag, source. Only the names change, and `updateEdu` still receives caseId and moduleIds in the same positions. I also need to check the presenter's `getJumpUrl` and `getPercentText` implementations further down. The same goes for any other caller of these public fragment methods elsewhere in the project.

One subtle point concerns the analytics call in `trackCaseLinkView`. Its last argument now comes from `getPercentText` instead of `getSource`, and that should be the same underlying field under a clearer name. I'll confirm the getter returns what `getSource` returned before, so the event payload does not shift. The ternary `selectedName.equals(itemName) ? "" : ""` stays as it is. Cleaning it up belongs in a separate change.

Compilation covers most of this, since every override and call site has to agree. A presenter test with a mocked view should also pin down the wiring. A successful `submitJobs` should call `setOpenId` with the first job name, then `autoRefresh`. A successful `applyCase` should call `onCaseApplied` and then `dismissLoading`. `loadCdnScript`'s OnNext should pass the fetched string to `saveJsInsertValue`. A failed script fetch should leave the view untouched.